When the account has no access token, every request built by the Retrofit interceptor in RetrofitHttp still carries an Authorization header with the literal text "Base null". Requests without a token should carry no Authorization header, so the server does not receive a bogus credential.

Today the interceptor in RetrofitHttp reads getAccessToken() from the account bean. It then builds the header value as "Base " plus the result of a ternary. That ternary gives null when the token is null or empty, and Java string concatenation turns that null into the word "null". So the header is always added, and for logged-out or not-yet-authenticated users it reads "Base null". The same pattern exists in RetrofitBase2, AsyncHttpUtil and SyncHttpUtil, so I fix them together and apply the same rule in each.

Here I only guard the addHeader call: add "Base " + token when the token is non-null and non-empty, and otherwise skip it. This is a fresh Request.Builder per request, so, unlike the shared async and sync clients, no stale header is left that would need removing. X-UID and User-Agent are still added unconditionally. A test should check that a null token and an empty token both give no Authorization header, and that a real token gives "Base <token>".